CasinoGameFragment extends the plain shared binding base through an alias, so it never gets its Hilt injection, and its preferences are not filled the way the other game screens' are. It should take part in Hilt injection like its sibling casino fragments, so the preferences it depends on are actually set.

Right now CasinoGameFragment extends BaseBindingFragment imported under the alias BaseGameFragment. That is the bare binding base with no component manager, so nothing injects into this fragment. Several siblings are being moved onto their own Hilt bases that implement GeneratedComponentManager and write preferences into a specific subclass. GenericHiltFragment is the base meant for this fragment. Its inject path casts `this` to CasinoGameFragment and sets appPreferences from the singleton component's getPreferences(). Its type bound also has to loosen from LayoutBinding to androidx.viewbinding.ViewBinding so that FragmentQueenBinding fits.

So I switch the supertype to GenericHiltFragment and delete the alias import, which nothing else in the file uses. I don't reuse the themed base the other files alias, because that one targets a different field and class. The casts are the weak spot. If any other class extends GenericHiltFragment, or if the generated component isn't BaseBindingFragment3, it throws ClassCastException at attach. CasinoGameFragment probably also needs an accessible appPreferences property, and I still need to check that. A test should attach the fragment and assert that appPreferences is set.